Downloading a track in the file download service has two problems. The file output stream is never closed, so every download leaks a file handle and may leave the saved file incompletely flushed. Also, when the track URL contains no ".mp3", building the destination path fails instead of producing a usable file name. Downloads should always release their files and handle URLs with other extensions.

In the download routine, the `FileOutputStream` is declared inside the try block, so the finally block can't reach it. Only `inputStream` is closed. The output stream stays open whether the copy loop finishes or throws, and buffered bytes may never reach disk. The fix is to declare `outputStream` next to `inputStream` as null before the try, assign it where it is created now, and close it in the finally. The two closes go in a nested try/finally so that an `IOException` from closing the output stream doesn't skip closing the input stream. Try-with-resources would be the tidier way to write this. I'm keeping the existing structure because the streams are opened partway through the method after other setup, and the manual pattern already in place fits that.

The path builder calls `fileUrl.indexOf(".mp3")`. For a URL without that substring it gets -1 and passes it to `lastIndexOf` and `substring`, which throws. If the index is negative, I set it to `fileUrl.length()`, so the last path segment becomes the name, followed by the track id and the suffix. Tests should cover a URL with ".mp3", one without it, and a copy failure where both streams still get closed.